Several failure paths in the discover tab, the Me tab and the photo viewer go untested, and some of them misbehave. A pull-to-refresh on the discover tab should bring in people who appeared since the first load without adding extra columns to the waterfall. When the profile request comes back empty, the loading dialog must close. When the device is online but the server fails, the Me tab should fall back to the cached profile. A failed photo delete should show "网络错误，请稍后再试", close its dialog and allow a retry. Each of these needs test coverage.

The discover and Me tests cover the happy paths and offline mode, but not what happens when the server answers badly or the data changes under a loaded screen. I want the tests to push the screens through those cases, and I'll fix the app where they fail. Only the test file is in front of me here. Whatever the screens do on failure still needs checking against their code.

On the discover tab, the test waits until at least three cards show. Then it registers a new user through userController/registeredUser.php and places that user at 116.4/39.91 through lidlatController/saveandqueryUsers.php. Next it drags down on R.id.scrollviewID, from y 100 to y 400, with a down and an up event. The newcomer can only be found by clicking each card and reading the "pk" extra of the activity it starts, because the cards don't show the id directly. A likely bug on refresh is that the waterfall adds columns again. So after the refresh I assert that R.id.waterfall_container still has exactly 2 children. The registration response is read as an org.json.JSONObject, so the test method now declares throws Exception.

For the Me tab there are two server answers to cover. The first is a well-formed but empty reply, {"body":0}, from userController/queryuser.php. The screen probably opens a loading dialog and closes it only when it parses a user. I wait until no dialog from ShadowDialog.getShownDialogs() is showing, which means every exit path has to dismiss it. The second is a null answer while the device is online. That case is different from the existing offline() case: the app may check connectivity first and only read the cache when offline. I want the cached profile to show either way, and I check it by waiting for "白羊座" in aiMeUI's view. The view may not exist yet, so the condition guards against null.

In the photo viewer, a null answer to photowallContriller/delectpho.php should bring up the toast "网络错误，请稍后再试". I also check that the latest dialog is no longer showing, because a progress dialog left open would block the retry. The second click on R.id.photodel then has to succeed with "删除照片成功". That proves the failure left the viewer usable.

I could have faked these failures by dropping the network entirely. That would only exercise the offline branch the tests already cover. server.answerNext gives one bad answer and then goes back to normal behaviour, which matches a transient server fault. The newcomer goes through the real endpoints rather than a seeded fixture, so the refresh really has to fetch new data.

The related tests elsewhere follow the same pattern: SMS registration races, pay-status reporting that must be retried, store detail failures. So the app code behind each of these paths will probably need changes too. Those include dismissing dialogs on every outcome, reading the cache when the server fails, resetting the waterfall columns on refresh, and closing the delete dialog on error. The new Dialog and ViewGroup imports support these checks.